The network `Response` wrapper exposes its payload through a field and accessor misspelled as "date", as in `getDate()`. That is misleading: it sounds like a timestamp, not the response body. The accessor should be named for what it returns, `getData()`, and every caller should be updated.

`Response<T>` holds a `NetInfo` and a payload stored in a final field named `date`. The constructor and `getDate()` use the same name, and `isSuccess` checks `getDate() != null`. Nothing about it is date-related, so the name is simply a typo for "data". I'll rename the field, the constructor parameter and the getter to `data`/`getData()`. The behaviour of `isSuccess` and `getLength` stays the same.

I'm renaming rather than adding a `getData()` alongside a deprecated `getDate()`. The class is probably only used inside this SDK, so a clean break is easy to verify by compiling. Call sites need updating: `PreResManager`, where the `InputStream` is read to a file, and the `YdHttpTest` callbacks. While I'm nearby, I'll tidy related naming too. I'll rename `reqMes` to `json` in `JsonEncodeCallbackListener`, drop the temporary in `JsonCallbackListener`, and add the missing generic on `FileCallbackListener` in `YdHttp`. The existing tests should keep passing unchanged apart from the accessor name, since they already check payload delivery.